The schedule manager page (/admin/manage_schedules.zul) can only create, edit, delete, export and import schedules. Admins also need to move a schedule to another category, and to turn a schedule off or on without deleting it. They need to run a schedule on demand rather than wait for its next time. They need a summary and a detailed view of one schedule, a category, or all schedules. Deleting a schedule today leaves its report history, and the report files on disk, behind. It should offer to remove those files too, so old reports don't pile up.

Right now the composer keeps an edit and a delete button. onSelect$scheduleTree enables edit only when the selected tree item holds a ReportSchedule, and enables delete whenever anything is selected. buildTree disables both buttons by hand after building. Deleting a schedule asks a plain YES/NO Messagebox and then calls ss.delete(s). Nothing touches the schedule's report events, so their rows and files are probably left behind. The only way to change a schedule's category is to edit it, and there is no way to disable it or trigger it.

I'll add moveB, enableB and runB fields next to editB and deleteB. They act on a single schedule, so they share editB's condition. enableB's label tracks the selected schedule's state: "Enable" when it is disabled, "Disable" otherwise, including when nothing is selected. Rather than keep a second copy of the disable logic at the end of buildTree, I'll call onSelect$scheduleTree(null) there. It reads the selection itself and ignores the event, so one method owns the button state. A small getSelectedSchedule helper returns the schedule or null, and every handler bails out on null. Summary and detail work on more than one schedule. getSelectedSchedules returns the single schedule, the category's schedules via findAll, or getAll when nothing is selected. That lets the admin summarise everything without picking a node.

Moving opens /admin/move_schedule.zul modally and reads a "newCategory" attribute back from the window. If nothing was chosen, or the target id equals the current category's id, I return without saving. The current category may be null, so the id comparison is guarded. Otherwise I remember the old category, set the new one, update the store, log it, and throw a ScheduleViewMoveEvent carrying the old category. That way listeners, the scheduler included, can drop the schedule from where it was. A plain update event wouldn't say where the schedule came from. Enable/disable flips the flag, updates, logs, and reuses ScheduleViewUpdateEvent, since only a field changed. Both rebuild the tree.

Run now must not block the UI thread. I'll hand generateReport to App.getWorkerService() with a fresh EventMessage list, and log failures with log4j instead of surfacing them. The user only gets an informational box saying the schedule is running. Summary and detail open /admin/schedule_summary.zul and /admin/schedule_detail.zul highlighted, with the schedule list as an argument.

For delete I'll replace the Messagebox with /admin/delete_schedule.zul. It takes a title and a message, plus a "deleteOnDisk" default from s.deleteOnDisk(), and returns "resp" and the checkbox value as attributes. On "yes", the schedule's report events go first, through ss.delete(re, deleteOnDisk). The order matters because the file paths are probably worked out from the schedule and its targets. Once the schedule row is gone, those files may not be found. I'll copy getReportEvents into a new ArrayList before looping, in case the store hands back a live list. Category deletion is left as it is.

The new zul pages, ScheduleViewMoveEvent and the scheduler's handling of it have to exist alongside this. The zul also needs the new buttons with matching ids. The store-level flow is what a test can pin down. It should add a schedule with a csv target, generate it, and check the file exists. Then it should move the schedule to another category and re-read it. Last, it should delete the report events with the on-disk flag set before deleting the schedule. After that the file, the schedule and its report events should all be gone.